The app signature checker has several public names for the same two answers. Some describe something other than what they return: "signature" is only the version name. I want one name for the version and one for the verified state, so callers stop guessing whether the aliases differ.

Right now getAppVersion and getSignature both just return getVersionName. isSignatureValid, isValid and check all just return isVerified. Their comments hint at separate meanings: a server-reported version, a seed-function gate, an earbud accepting the app. None of that is true, since each is a one-line pass-through. Readers of ScrambleLoader or SeedScrambler could reasonably think the gate there is a different check from isVerified. I could keep the aliases as deprecated wrappers, but that leaves the misleading comments in place and invites new uses. So I'm removing them and calling getVersionName and isVerified directly.

Every caller has to move over. ReportActionSender, PermissionChecker and VersionChecker pass getVersionName to the server. V5MainActivity compares getVersionName with isNewerVersion. ScrambleLoader and SeedScrambler test isVerified. check() is the alias whose callers I'm least sure of, so I still need to search the project for it. getVersionName must be reachable from those classes, which they already imply. Behaviour should stay identical. A test should confirm that the reported version string and the verified flag read the same as before, and that the project builds with no alias left.